When staff set or change a customer's deposit PIN, the new PIN has nowhere to be stored. The payment screen's view model can read a customer but cannot write one back. Saving the PIN should persist the customer's record in the background, without blocking the screen.

PaymentRepository is an AndroidViewModel. Today it only exposes a customer as a StateFlow: it maps observeCustomerById into a Customer? and shares it on viewModelScope with WhileSubscribed(5_000). Nothing on it writes a customer. Customer now has a copyWithDefaults that builds the customer with a new updatedAt and depositPin and keeps every other column. The PIN save has nowhere to send that copy, so I need a single update entry point here.

I'll launch on viewModelScope with Dispatchers.IO and call customerDao().update. That keeps the DAO write off the main thread. It also ties the write to the view model's lifetime, so the caller doesn't need its own scope, unlike the job classes that use withContext. That needs the launch import. Dispatchers is probably already imported, since withContext is used, but I should check.

A test should pin down two things. First, an updated depositPin and updatedAt reach the database. Second, the observed customer flow then emits the updated row.